While a game's detail screen is open, another installed game can ask for its update. We have no test for this case. If update handling ever rewrites whatever detail screen is on top, the user would see the wrong game's name and data while still on the first game's page. I want an automated check for this. When a second game requests an update while a detail screen is open, the update announcement must carry the second game's package. The open detail screen must keep showing its own game, "斗地主".

The existing tests in GameUpdateCheckTest cover the cache: after setup, GameCacheManager holds "麻将" at version "1.0" for com.example.mj and "斗地主" for com.example.ddz. No test covers the update flow while a GameDetailActivity is in front. That flow is an ACTION_GAME_UPDATE broadcast with a "gamePackageName" extra, which leads to GameUpdateUrlReqService and then to a HallGameUpdateBroadcastReceiver announcing an AppBean. The risk is that something along this path reads "the current game" from the open screen or shared state, and so announces the wrong package or relabels the detail. I want a regression test in this class rather than a production change.

To make the mj update real, I install a PackageInfo for com.example.mj at versionName "0.9" through the shadow package manager, below the cached "1.0". I also register a matching InstallGame with gameType 1 in GameCacheManager. I reuse GameScreensTest.openDetail(hall) to open the detail rather than building the activity by hand. I expect it opens the ddz detail, because the test asserts "斗地主" on R.id.tv_name, but that helper needs a look. I register my own receiver on hall. Its lambda captures the serialized "appBean" extra into a one-element array, so the test only watches the announcement and adds no handling of its own.

The service is launched through startService, so Robolectric will not run it on its own. After idling the main looper, I take shadowOf(app).getNextStartedService() and drive GameUpdateUrlReqService with create().startCommand. The announcement probably arrives asynchronously, so I wait with GameScreensTest.waitFor until it is set. The test then pins two things. The announced AppBean's gamePackageName is "com.example.mj". The detail's tv_name still reads "斗地主". Only the test file changes, so I add imports for TextView and the gamecenter R.